AppointmentInfoActivity adds itself to the static AppointmentHospitalListActivity.activities list and never leaves it. Once the screen is destroyed, the list still holds a reference to it. That leaks the activity and leaves a dead entry that AppointmentHospitalListActivity may later try to reach. A destroyed screen should drop out of the list.

In onCreate, AppointmentInfoActivity registers itself in AppointmentHospitalListActivity.activities so the hospital list screen can reach it later. The comment there even says nothing removes it again. Because the list is static, every instance that has been opened and closed stays reachable: the activity, its views, and whatever it holds. The list probably also grows with stale entries as the user goes through the booking flow again. The fix is to override onDestroy, call super, and then remove this from the list, which matches the single add in onCreate. I'll also update the comment so it no longer claims nothing removes the entry.

The same add-without-remove pattern probably exists in the other appointment screens: the department, ruler, schedule, doctor list, treatment-card and order-success activities. Each needs the same removal. Where a screen already has an onDestroy, the removal goes into it. I'm not switching to weak references, because anything that walks the list would probably need changes then, and a symmetric add/remove is simpler. If the list gets cleared elsewhere, calling remove on an absent element is harmless. A test should open and destroy the activity and then assert that the list no longer contains it.